Several places in the codebase build short strings with throwaway StringBuffer chains: tick labels in the keyframe view header, and icon paths in the body manager frame. These chains are verbose and hard to read. The code should build those strings in a simple, readable form, with the rendered text left exactly as it is now.

In KeyframeViewHead the header-painting code creates a new StringBuffer three times. Once is to measure the width of a space followed by max_length_in_second, which sets lengthNeeded. The other two are to turn the integer tick index j into text: once to measure it with fontMetrics.stringWidth, and once to pass it to g.drawString. Each of these makes an object, appends a value and calls toString. The resulting strings are trivial. I can use plain concatenation for the padded maximum and String.valueOf for j. Both give exactly the same characters, so the label widths, the centring at x minus half the width, and the lengthNeeded <= pixel_between_stick check all behave as before.

The same pattern appears in BodyManagerFrame, where icon paths are built from Environment.LORVOVIK_ICON. I am changing those to concatenation in the same pass so the style stays consistent. One caveat: String.valueOf turns a null LORVOVIK_ICON into "null", and concatenation does the same, so paths do not change either. No new tests are needed. If anything is checked, it should be that tick labels and loaded icons are unchanged.